The phrase sub-category listener still refers to the list adapter by an unclear type name, E_2, and triggers redraws through an opaque method, d(). Readers can't tell what refreshes the list. The listener should use the readable adapter type and the standard refresh call, matching the activity's adapter field and the per-item listener, with no change in behaviour.

Right now PhaseSubCategoryTextListener replaces the activity's items in one step. It clears them, adds the whole new batch, and then asks the adapter to refresh. It reads the adapter through a field typed E_2 and calls d() on it. Both the success path and the second path do this, and each is guarded by a null check on the adapter. The activity's adapter field and the sibling PhaseSubCategoryItemListener are being moved to PhaseAdapter with notifyDataSetChanged(). So this file has to follow, or it stops compiling against the renamed field type. I'll change the import to adapter.PhaseAdapter, the local variable type, and the call in both places. The clear-then-addAll order and the null guard stay exactly as they are.

I'm keeping a full-data refresh rather than switching to range notifications. The batch replaces everything at once, and the old call probably did the same full refresh. I still need to confirm that PhaseAdapter really is a RecyclerView adapter that exposes notifyDataSetChanged(). A test should check that after either callback fires, items holds exactly the new batch and the adapter gets notified once. It should also check that a null adapter doesn't throw.